When checkout finishes through a "/connectcheckout/continue" redirect or a "paycheckout://checkout.example" URL, the value handed back to the calling app is wrong or empty. The caller should receive the full redirect URL so that it can read whatever parameters the flow returned.

Right now, in CheckoutWebViewClient, when the loaded URL contains "/connectcheckout/continue" or "paycheckout://checkout.example", I build a UrlQuerySanitizer and set activity.returnValue to sanitizer.getValue of that same path or scheme string. Those strings are matched as substrings of the URL, not used as query parameter names, so the lookup probably returns null or nothing useful. The caller then gets no result even though resultDelivered is set and the web view is hidden.

Rather than guess which query key the caller needs, I will assign the whole url to returnValue in both branches and let the caller parse it. The sanitizer becomes unused in these branches, but I can leave it for now. The visibility change and the resultDelivered guard stay as they are. The rest of the delivery step after the flag is set probably needs a look, to confirm it passes returnValue through unchanged. A test should load each of these URLs, with and without a query string, and check that returnValue equals the exact URL. It should also check that a second load does not deliver the result again.